When an account is cancelled, the logout notification goes out through an unclearly named event-bus handle, `m.b.a.c_2.c().k(...)`. Several helper imports point at old package locations. The cancellation screens should post the account-gone event (type 3) through the standard EventBus API and use the current utility packages, so the code builds and observers still get logged out.

Right now onCancelConfirmed in CancellationAccountActivity clears the stored username and the saved password. It then calls `m.b.a.c_2.c().k(new MessageEvent(3))` and finishes. That call is unclear and doesn't match the greenrobot EventBus that subscribers register with. DeleteAccountActivity and SelectCountryActivity use the same odd handle. I'll replace it with EventBus.getDefault().post(...) and keep the same MessageEvent(3) payload. That way existing @Subscribe handlers keep receiving type 3, "account gone, log out". The DialogUtils, ClickGuard, SharedPrefs and LoadingUtil imports move to the app.core, app.base and app.view packages that the other files now use. I'm not writing a wrapper around the bus, because the other callers switch to the same direct call.

DeleteAccountActivity also needs LoadingDialogHelper.getInstance instead of with(). MessageEvent needs a readable public type field. A Robolectric test should run the whole flow from DeleteAccountActivity into CancellationAccountActivity. It should check that the account is removed, that user_username is "", that exactly one event with type 3 arrives, and that the activity is finishing.